Loading quotes for the password pager goes through the theme repository, even though quotes have nothing to do with themes. Quote loading should live with the general data-loading utilities instead, so that the theme code stays focused and quote loading is found where data loading is expected.

In the Provider runnable, the branch that builds a PasswordPagerAdapter sets it on the view, turns loading on, and then calls ThemeRepository.loadQuotes(self.context). That call returns an observable, which is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The only real problem is ownership: quote loading sits in the theme repository. I am moving it to the DataLoader utility in com.syleto.keyboard.model.utils. Here that means swapping the receiver and adding the import, and keeping the signature (a context in, the same observable type out) so the scheduler chain and the subscribe callbacks work unchanged.

Other places probably call ThemeRepository.loadQuotes too, so I need to search for them and point each one at DataLoader. Once nothing uses the old method I can delete it from ThemeRepository. A test should confirm that DataLoader.loadQuotes emits the same quotes as before, and that the pager still leaves the loading state after those quotes arrive.